The content conversion code in ContentReaderWriter raises compiler and IDE warnings about unused local variables. In the method that lists the contents directory, the array of file names returned by the listing is stored and never read. In the file-processing routine, a script flag is declared and never used. Clean these up so the build output is quieter, with no change in behaviour.

The listing method picks a filter by eversion: UIIHtmlFilter for versions 4 to 8, V2HtmlFilter for 2 and 3, and V1HtmlFilter for anything else. It passes that filter to htmlfiles.list. The work happens inside each filter's accept(), which processes the files and increments the warnings counter. After that the method returns warnings. The String[] children it assigns is never read, so the result of list() is thrown away anyway. My fix is to call list() for its side effects and drop the variable. I am not switching to iterating the files myself. The comments already describe the accept() pass over the contents directory as the whole processing step, so that design stays as it is. I keep the reset of the counter before listing, because each run's return value depends on it.

In the processing routine, isScript is declared false and, as far as I can tell, never used afterwards. I should search the rest of that method to confirm nothing reads or writes it before I delete it. No other files change, but I also need to check that nothing else depends on these names. A test should confirm that each eversion branch still produces the same output files and the same warnings count as before.